The game-over screen reads and writes the shared position fields in GameState under the names cursorX and cursorY. Those fields are not a menu cursor: they hold the on-map position that the camera follows and the player is placed at. GameState is moving to clearer names for this and related shared fields, and every screen that touches them has to follow. The game-over screen should keep its behaviour exactly as it is today: saving the position, pinning it while the game-over layout draws, placing it at each village revive point, and restoring it. Only the names should change.

The game-over screen works with the shared position pair in several places. resetState copies it into savedCamX and savedCamY. drawEndMenu pins it every frame to centerX and to centerY + textOffsetY + 20, so the combat HUD drawn by actionQueue.drawFrame lays out the game-over view in place. The revive branch sets scrollX and scrollY for each lastVillageMap (20, 39, 47, 64, 87, 99, plus one earlier case) and then places the position at a fixed pixel offset from the scroll, such as scrollX + 336 and scrollY + 96 for map 20. State 4 copies savedCamX and savedCamY back into the pair.

The trouble is the name. cursorX and cursorY suggest a selection cursor, yet the comments here describe the value as the camera, and ItemUseHandler's comment says the player is placed at that spot. A reader of the revive code could easily assume it moves a menu highlight. The renamed fields are posX and posY, and since the fields themselves change name in GameState, every reader and writer has to change with them or the project will not build.

I could leave an alias or a pair of accessors under the old names so this file stays as it is. I'd rather not. Two names for one static value invite exactly the confusion the rename is meant to remove, and a stray write through the old name would be hard to spot. A straight rename at each use is mechanical and keeps each line's arithmetic identical. I keep savedCamX and savedCamY as they are, because they describe a saved camera and already read correctly.

The edge cases are all about pairing. The value resetState saves must be the same field that state 4 writes back. If one side were renamed and the other missed, the restore would quietly write to the wrong place. The pin in drawEndMenu has to hit the same field the HUD reads, or the layout will drift. In every revive branch, the position has to be set after the scrollY clamp, so the player moves along with any clamp. I leave that ordering alone. I also leave the comments alone, including the one saying the cursor is refreshed after the camera settles, since it describes a later refresh call and not these fields.

Other code changes at the same time. ItemUseHandler has its own copy of the village revive placement and needs the same rename. The same pass renames other GameState fields and game members: currentMapId becomes currentMap, currentArea in HudRenderer is replaced by currentMap, mainEvent becomes sceneActive, eventRunner becomes sprites, and font becomes loader. I still need to search the rest of the project for any remaining cursorX or cursorY references. A leftover reference would fail the build unless a separate field by that name remains, in which case it would compile but quietly read the wrong value.

A test should check that nothing changed in behaviour. Entering game over and then leaving through state 4 should restore the position that was there before. While the end menu draws, posX should equal centerX and posY should equal centerY + textOffsetY + 20. A revive into map 20 should give posX = scrollX + 336 and posY = scrollY + 96 after the clamp, with matching checks for the other village maps. The build itself confirms that no stale name is left behind.